The bad-asset-package tab under My Follows is out of step with the shared placeholder widget. Its empty and no-network placeholders should behave like the other follow tabs: after clearing, it should show "您还没有关注不良资产包～", and after a network error, a retryable message.

Today `FollowBadAssetsFragment` calls `showEmpty` in `showEmptyView` and `showError` in `showErrorView`. Those are separate entry points on `PlaceholderView`. The fix is to call `showPlaceholder` in both places, with the same arguments: icon and text for the empty case, and icon, text, operation label and retry listener for the error case. The other follow fragments probably already use `showPlaceholder`, but that needs a look. I prefer this over keeping `showEmpty`/`showError` on the widget as aliases, so there is one placeholder API. Both paths still reset `page` to 1 on tap, and that stays the same.

The test setup needs "rights_follows" in `KINDS`. The test should then open "不良资产包" from the My grid and check that the pager lands on item 2. It should open a row to `/fast/BadAssetsDetails` with `id_code` BLZC0108, and delete one row so that rights_id 105 is gone from the backend. Finally it should clear all and assert that `v_follow_bad_assets_list_placeholder` shows the exact empty text.